The lease identifier on a tenancy lives in a field called `frequency`. That name says nothing about what the field holds, so code that passes a lease ID to screens or API calls reads like it is sending a payment frequency. Callers should be able to see plainly that they are using the lease's identifier.

In the document view, the add-document intent sets the "LeaseID" extra from `tenancy.frequency`, both for a new document and for editing an existing one. A comment has to explain that the lease is identified by its frequency value. The field really holds the lease ID. Its name is misleading, so every reader has to stop and check, and someone could easily mistake it for a real rent frequency. I'm renaming the field on `Tenancy` itself so the meaning is right everywhere. The other option, adding an accessor while keeping the old field, would leave the confusing name in place.

Since the field is public, every read has to be updated together. That includes this activity, the `AddDocumentActivity` lookup and form parts, tenant and SMS/email requests, rent changes, payments, and reconciliation. I also need to check whether JSON parsing maps the server key onto this field by name. If it does, the mapping has to keep filling it. A test should confirm that the "LeaseID" extra still equals the tenancy's lease ID.